The question screens, EightQ among them, still wrap every findViewById call in an explicit cast to AdView or Button. These casts are noise and draw redundant-cast warnings. Remove them across all the question activities and Body_Type so the view lookups read cleanly and consistently, without changing behaviour.

In EightQ.onCreate the AdView lookup for adView11 and the three button lookups for GAİNEASİLY, SİMPLE and HAVETROUBLE each carry a cast. That is probably left over from when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, the casts are redundant. Dropping them leaves the fields typed as before. The listener wiring and the ad request stay as they are, so runtime behaviour should not change. The same pattern repeats in FirstQ through NinthQ and in Body_Type, and I will clean those in the same pass so the screens stay uniform.

I am not adding null checks. The comment above the lookup already says adView11 must exist in the layout, and that assumption still holds. If a view had the wrong type, the failure would still be a ClassCastException at the assignment. A test only needs to confirm the project compiles and that each screen still loads its ad and responds to button clicks.